The network API interface in the core network package is getting a new, project-specific name so it can't be confused with other generic "ApiService" types. The Dagger-style presenter factories still refer to the old type, both in their imports and in their provider fields, constructors and static create methods. Once the rename lands, these factories will no longer compile, starting with the edit-profile presenter factory. They need to refer to the renamed service type, with constructor and create signatures that otherwise keep the same parameter order and behaviour.

ProfileDependencyFactory is a hand-written Factory<EditProfilePresenter>. It holds ten providers: the EditProfileInteractor model, a DeliveryInformationMapper, ResourceProvider, Navigator, AnalyticsTracker, Gson, ErrorMessageParser, the network service, OneShotFlag and EventBusBase. The network service is held as Provider<ApiService> in requestProvider, imported from com.daltara.nisnass.core.network. The same type appears in the field, in the public constructor, and in the static create method. The create method simply passes its arguments straight to the constructor.

The service interface in core.network is being renamed to NisnassApiService. Every factory that names the old type will fail to compile until it is updated. This file references ApiService in four places: the import, the field type, the constructor parameter and the create parameter. All four have to move together, because a mismatch between the field and the constructor parameter would also break compilation.

I'm keeping the change to the type only. I could take the opportunity to fix the confusing provider names, such as requestProvider for the API service, storeProvider for ResourceProvider and cacheProvider for AnalyticsTracker. Renaming them here would mix a pure type migration with cosmetic churn, and it would make the sibling factories inconsistent. Parameter order has to stay exactly as it is, because callers invoke create positionally. Inserting or reordering anything would silently mis-wire providers wherever two adjacent parameters happen to share a type, and otherwise it would break the calls. The AnalyticsTracker import here already points at core.helper, so unlike the AccountFactory and WishlistFactory siblings, this file needs no package fix for that class.

The same edit has to go into ProfileEditDependencyFactory, AccountFactory and WishlistFactory, and probably into further factories, injectors and modules that bind or consume the service. That includes whatever binds the concrete implementation into the graph, which still needs a look. The get() method and any BaseInjector wiring in this file that calls requestProvider.get() probably need no textual change, because they go through the field. I should still check that nothing downstream expects the old type by name, for example a presenter setter or an injector method signature. I should also make sure no stale import of the old name is left anywhere, so the old type can actually be deleted.

The test should pin down wiring, not the rename itself. Building the factory through create with a stub Provider<NisnassApiService> should give a presenter whose API service is that stub's instance. That catches both a wrong field assignment and any accidental change in argument order. A compile of the whole module is the real guard here, since any missed reference to ApiService shows up there first.